The workflow control elements (For, Else, If, Choose) hold their children in fields with opaque numbered names like exec0, then0, else0, when0 and otherwise0, and IssueHostAction uses a throwaway tmpStr. These names say nothing about a field's role, so the execution logic is harder to read and maintain. They should get names that describe what they hold, with behaviour left unchanged.

In For, the single child executable sits in a private field called exec0. addChild assigns it once and throws PeRuntimeException with "ibs.workflow.for.too_much_child" on a second child. execute calls it in each loop branch. The name tells nothing, so I'm renaming it to logic, matching Else, which has the same single-child pattern. The same cleanup goes across the sibling elements. In If, then0 becomes then and else0 becomes elseLogic, since else is a Java keyword. In Choose, the when0 list becomes whens and otherwise0 becomes otherwise. In IssueHostAction, tmpStr becomes trsCode, because it holds the resolved host transaction code.

This is a pure rename of private fields and a local variable, so nothing outside each class can refer to them directly. Reflection or config binding by field name could still matter, and that needs a look, though the children are probably wired in through addChild. I have to catch every use in each file, including the null checks in addChild, so the code still compiles. Tests only need to confirm behaviour is unchanged: For still runs its body and rejects a second child, and If and Choose still dispatch correctly.